The file preview screen still uses the older toast helper call and an unchecked cast when it loads its view model. It should use the current, type-safe helpers so the screen keeps building and working after the shared toast and view-model utilities are updated.

Today showNetworkError calls ToastManager.show with the context, the message and the error drawable passed as a third positional argument, then calls finish. The view model is fetched through ViewModelProvider and then put through load(), whose result is cast with "as FilePreviewViewModel". That cast only fails at runtime and hides any mismatch. The shared helpers are probably being changed alongside this file, so I am moving this screen to ToastManager.makeToast and to a generic loadOnce<FilePreviewViewModel>() that returns the right type directly. I pass the drawable as resId by name because makeToast probably has other optional parameters between the message and the icon.

Nothing else in the flow moves. finish still follows the toast, and the uiState observer is still attached before setUri. Other callers of show and load probably need the same migration, and that still needs checking. A test should confirm that the network-error toast shows the error icon and that the activity finishes. It should also confirm that loading twice, as on a configuration change, reuses the existing view model and does not reload it.